SolarReportBinding still speaks an old vocabulary. Its data-binding lifecycle methods and calls have short, unclear names that do not line up with the androidx ViewDataBinding API. It also points at a local text adapter, a ViewUtils in a package the project is leaving, and the old binding types for its toolbar and no-data includes. The other bindings in the module are being brought onto the standard names and current types. This one needs the same treatment so it keeps compiling against them and the framework actually drives it. Its behaviour must not change.

Here is what the class does today. The constructor wires the views and ends with t(), which sets dirtyFlags to 8, invalidates the emptyState and noDataBinding includes, then calls z(). The two setters follow one pattern: each ORs in its bit (4 or 2), calls a() with property id 139 or 148, and then calls super.z(). The body of h() computes the strings and visibility flags. It writes them through TextBindingAdapter.setText and ViewUtils.setVisible, then hands both includes to ViewDataBinding.j. r() checks dirtyFlags under the lock and then asks each include through r().

The single-letter names are the problem. As overrides they cannot meet the real abstract methods of androidx's ViewDataBinding. The neighbouring bindings, such as ProductListBinding and the new card and icon-label bindings, already use executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindingsOn. Left as it is, this class would either fail to compile or have its rebinding logic never invoked.

The mapping follows from how each method is used:
- t is invalidateAll.
- z is requestRebind.
- a is notifyPropertyChanged.
- h is executeBindings.
- r is hasPendingBindings.
- j is the static executeBindingsOn.

D and E appear only in the constructor, and their meaning is unclear. I leave them alone here, but they need a look. I also move the imports to androidx.databinding.adapters.TextViewBindingAdapter and app.util.ViewUtils. The casts for slots 12 and 11 change to the current include binding types, ConstraintTextBinding for the no-data view and ToolbarBinding for the toolbar.

I considered keeping the short names as thin shims that delegate to the real ones. That would leave two vocabularies side by side, and an override under the wrong name would still silently miss. The sibling bindings rename directly, so a plain rename keeps them consistent.

Everything other than names should stay fixed:
- the dirty-bit values 2, 4 and 8;
- the property ids 139 and 148;
- the index mapping described in the constructor comment;
- the order in executeBindings, where local views are written first and both includes are executed on every pass regardless of the dirty bits;
- the fact that hasPendingBindings consults the includes only after releasing its own lock.

One real behavioural question is the text adapter. The androidx setText skips the write when the text is unchanged. I need to check that the old local adapter treated nulls and spans the same way.

Other code has to move with this class. TariffBinding's constructor must accept ToolbarBinding in the slot where it takes the toolbar include. The field type for emptyState probably changes along with it. Any layout or caller that still references the old include binding names or the old ViewUtils package also needs updating. Other callers of the old short names elsewhere are worth a search.

A test should pin down the following:
- After construction, hasPendingBindings is true. After executePendingBindings it is false.
- Setting the view model fills the text views.
- Toggling the loading flag flips the scroll view's visibility.
- A pending change inside either include makes the parent report pending bindings.
- invalidateAll marks the includes dirty too.